When the shopping cart tab is opened with no network connection, the loading dialog still appears and never goes away. Tapping the select-all button or the edit button on that offline cart can then crash the app. Offline, the cart tab should show the no-network message, and its buttons should not bring the app down.

Right now the cart fragment's resume path calls dialog.show() before it checks NetUtils.isConnected. When there is no connection it only shows the toast "当前无网络，请到设置中查看！", so the dialog stays up and no cart data ever loads. Because shopCartModel.getShopCartData() never runs, shopcart_adapter, and probably invalidAdapter as well, stay null. Their creation likely depends on the data callback, but I still need to confirm that. The select-all listener builds its list of selected states and then calls setCartSelect on shopcart_adapter. The shopcart_edit_tv click toggles isEditFlag and calls invalidAdapter directly. Both of these hit a null adapter.

My plan is to move dialog.show() inside the connected branch, and to guard each handler on the adapters being present. I'd rather return early than build empty adapters on the offline path. Empty adapters would pretend there is cart state when there is none. In the edit handler, the guard has to run before isEditFlag flips, so the label text doesn't change to match an edit mode the list never enters. The test should start the app, drop the network, open the cart tab, and assert that the toast shows. It should then click select-all and edit, and check that the edit label still reads "编辑".